The test helpers that simulate a user's tap each defeat the app's throttling in their own way. Some clear only the click throttle and not the navigation throttle, so a quick second tap or navigation in a test can be silently dropped. Every tap helper should behave like a person who paused before tapping.

In this file, View.tap resets the view's lastClickTime and, by reflection on NavigationExtKt, sets its private lastNavTime to zero before calling performClick. Other test helper files carry their own copies that only reset lastClickTime. One tapRow helper and the text-based tap skip the reset entirely and call performClick directly. So whether a tap gets through depends on which helper a test happens to use, and a tap that triggers navigation can be swallowed by the nav throttle.

I'm moving both resets into one shared function, userPause, in the AppTest file and having every tap helper call it. That keeps the reflection in one place rather than copying it, and I'm not changing the throttle itself in app code. In the other helper files, the text tap and tapRow go through press. A test should pin down that two quick navigating taps both land.